The 限免 (limit-free) list shows the cached books first. When the fresh first page arrives from the server, it is appended after the cached books instead of replacing them, so the list shows stale entries and duplicates. The load-more footer can also stay missing. A fresh first page should fully replace the cached list and bring the footer back.

In the response handler, a non-empty page becomes bookList and is saved to the cache only when bookList is null. Otherwise it is appended with addAll. The cached list is probably loaded into bookList before the network call, so bookList is already set when page 1 comes back. The fresh page then lands after the old rows and is never written back to the cache. The fix is to also treat pageNo == 1 as a reset. Clearing the list at the request site would be an alternative, but it would blank the list before the response arrives. Because the reset assigns a new list object, adapter.updateBooks has to hand it over before notifyDataSetChanged. The old comment about the adapter holding "the same list" becomes wrong and needs rewording.

The footer is probably removed somewhere, for example when cached data is shown or the last page is reached. So on a page-1 reset I re-add footerView only when getFooterViewsCount() is 0, which avoids adding it twice. A test should open the 限免 tab with a cache present and check that the rows equal exactly the server's first page. It should also check that the footer is there and that a second page still appends.